When a friends-list request is canceled or fails, the SDK crashes with a NullPointerException instead of notifying the game. In these cases the future often carries no response object, yet the callback message is built by calling toString() on it. A canceled login or a network error then takes down the app rather than reaching onGetFriendsListAsyncComplete. Every cancel and failure path of the friends-list calls should deliver its callback with the usual return code and "Canceled!!!" or "Failed!!!" prefix, even when there is no response object, so games can handle the outcome.

Each friends-list entry point follows the same pattern. getFriendsProfileWithMid, getMyFriendsList, getSameChannelFriendsList and the two overloads further down register a listener on an async future and switch on its status. In the CANCELED and default branches they build a message such as "Canceled!!! " + future.getResponseObject().toString() and pass it to mChannelGWConfigureListener.onGetFriendsListAsyncComplete. The first three also pass future.getResponseObject() as the third argument. The two overloads pass null.

The crash comes from the explicit toString() call. A future that was canceled, or that failed before any response arrived, probably has a null response object, which is the normal state for those outcomes. Dereferencing it throws inside the listener callback. The game never receives onGetFriendsListAsyncComplete, and the exception escapes on whatever thread runs the callback. The debug Log.d lines next to these calls concatenate the future itself, so they are not the problem.

The smallest correct fix is to drop the .toString() and let string concatenation handle the object. Java's + operator turns a null reference into "null" and otherwise calls toString(), so the message stays the same whenever a response exists and no longer throws when it does not. I considered an explicit null check with a fallback message, or a helper that formats the response. Concatenation covers every case with no extra branching, keeps the text games may already parse ("Canceled!!! " or "Failed!!! " followed by the object), and reads the same across all ten call sites. Passing future.getResponseObject() as the third argument is already null-tolerant from the SDK's side, so that stays as it is.

I am leaving the SUCCESS branches alone. They still call toString() on the response object, but a successful future should carry a response, and changing that path is outside this crash. If a success with an empty response ever turns up, it deserves its own look. I am also not changing the return codes or the prefixes in any branch. This work is only about keeping the callback from crashing.

The same idiom probably appears in other request handlers in the SDK, such as profile, messaging or invitation calls. Those need a search for getResponseObject().toString() inside cancel and failure branches, and the same treatment, so the class of crash is gone rather than fixed in one place. Any listener implementation that receives the message string might assume a non-"null" suffix, but it could not have seen one before, because the SDK threw first.

A test should drive each friends-list call with a future whose status is CANCELED and whose response object is null. It should assert that onGetFriendsListAsyncComplete is invoked exactly once with cRetCodeCancel, a message equal to "Canceled!!! null", and a null third argument. The same test should run with a non-success, non-cancel status and assert the "Failed!!! null" message along with the return code that branch currently reports. A companion case with a non-null response object should confirm that the message still includes its toString() output, so existing behavior is unchanged when a response is present.